In the qiblah compass constructor, two local variables are named longDiff and latDiff. They actually hold the user's own longitude and latitude in radians, not differences. A comment has to explain this, and the names sit next to meccaLongDiff, which really is a difference. This makes the bearing formula hard to read and check. The variables should have honest names, with behaviour and the computed qiblah angle unchanged.

The constructor parses app.longitude and app.latitude, converts them to radians, and stores them as longDiff and latDiff. Those names suggest offsets from Mecca. The only real difference is meccaLongDiff, which takes Mecca's longitude minus the user's longitude (converted back to degrees) and turns the result into radians. Because the names mislead, the comment above meccaLongDiff first has to explain what longDiff and latDiff really hold. The atan2 call then uses cos(latDiff) and sin(latDiff), which reads as if a latitude difference went into the great-circle bearing. That is wrong on its face, although the value is in fact the user's latitude.

I'll rename the two variables to userLongitude and userLatitude and trim the comment so it only describes the meccaLongDiff step. I won't rework the degree–radian round trip. The arithmetic stays identical, so the truncation to int and the later wrap into 0–360 keep the same results. The sun-qiblah canvas repeats the same block with the same misleading names, so it gets the same rename to keep the two in step. A test should pin the qiblahAngle for a few known coordinates, including southern and western ones, and it should stay the same as before the rename.